On the home page, the exchange images are taken from stored data whenever any stored copy exists, however old it is. A page load therefore never sees new images from the server. The stored copy should only be used while it is less than five minutes old. Past that, the server should answer and refresh the stored copy.

Today loadExchangeImages, when not forced, reads "home_images" from storage. If anything is there it uses that data and stamps lastLoadTime with the current time, so the stored copy never expires. The old test even expected the storage copy to answer past the in-memory window and only fell back to the server once storage was cleared. I'll record when the list was fetched in a second storage entry alongside the list. The stored copy is accepted only when that time is a Number and is under 5 minutes old, and lastLoadTime takes that stored time rather than now. That keeps the age honest across reloads. Without the stored time, for example data saved before this change, the server is asked.

The test needs to pin both sides. First, past the window with an empty array left in storage, the server is hit: lastLoadTime advances and three items load. Second, one minute after that fetch, a page with an empty listData takes the stored copy: lastLoadTime stays at the fetch time, three items come back, and storage still holds three items.